The domestic surcharge code, along with related rating classes, is full of redundant casts. Examples are upcasts to Object and casts on values that already have the target type. They clutter the code and produce compiler or IDE warnings. I want them cleaned out, with behavior left exactly as it is.

In DomesticSurcharger, three places widen a value to Object explicitly: the element taken from surcharges.get(i), ipr.billingWeight, and ipr.surcharges[j]. The result is then assigned to an Object variable. Assigning to Object is already a widening conversion, so the cast does nothing. The real type dispatch happens afterwards through DasSurcharge.class.isInstance and Weight.class.isInstance, followed by explicit downcasts. Those downcasts, and the InternalPackageRate cast on rs.packageRates[i], carry meaning and stay as they are. I'm only dropping the no-op upcasts. I'm not restructuring the dispatch, because the ordering matters: DasSurcharge is tested first, and anything else is cast to Surcharge, which can throw ClassCastException.

The same cleanup runs in the sibling rating classes. That covers doubled array casts in DomesticBundleRater, repository results that are probably already typed in DomesticRate and DomesticFlexibleSurcharger, and a (long) cast on weight_diff/100 in DomesticRater. That last one is only redundant if weight_diff is already integral, so I should check its type. Nothing here should change behavior, so existing surcharge and bundle tests should pass unchanged, and there is no new case to pin down.